SegmentPool2 pools its own PooledBuffer type instead of okio's Segment. Callers that work with okio buffers cannot hand their segments to this pool or get segments back from it. The pool should obtain, hold and recycle okio Segment instances directly, with the same 64 KiB bound and the same checks. That way it can serve as a free list for real okio segments.

Today SegmentPool2 keeps a singly linked free list through poolHead, typed as PooledBuffer. obtain() takes the head under a class-level lock and unlinks it, or, when the pool is empty, builds a new PooledBuffer outside the lock so the zero-fill is not done while holding it. recycle() rejects a segment whose next or prev is non-null before taking the lock. The logic only touches next, prev and the constructor, which okio's Segment also has, so the fix is to retype poolHead, the return of obtain, the parameter of recycle and the construction site to okio.Segment. I also update the class Javadoc link. I am not adding an adapter that wraps Segment in PooledBuffer. That would add allocation per segment, and the pool would still hand out the wrong type.

The accounting comment treats every segment as 8192 bytes, so the MAX_SIZE bound of 65536 allows at most 8 entries. I need to confirm that okio's Segment capacity matches that, and that its next/prev fields and no-arg constructor can be reached from this package. Callers of obtain/recycle and any remaining use of PooledBuffer in other files probably need updating too. Tests should check these things: obtain on an empty pool returns a fresh Segment, recycle then obtain returns that same instance, recycling a linked segment throws IllegalArgumentException, and poolBytes stays within MAX_SIZE.